The LookApplyActivity test opens the apply-review screen directly with a hand-built "sysId=2" extra. A real owner never gets there that way, so the test misses the route a user actually takes. It should reach the screen the way an owner would: from the messages tab's 查看申请 row.

Right now the test logs the owner in and calls device.open with LookApplyActivity and a literal "sysId=2". That skips the messages tab entirely. If the row that should lead to the review screen breaks, or passes the wrong extras, the test still passes. I want it to click tv_MainMsg and wait for lv_SystemMsg to fill. Then it clicks item 1, which is probably the 查看申请 row, and asserts that the top activity is LookApplyActivity before the existing checks on lv_LookApply run. The system message list loads asynchronously, so I wait with a 3000 ms timeout until getCount() reaches 4.

The expected count and the row position depend on what the fake server seeds as system messages. That seeding, and any notices the view requests create, still need a look. A companion test now checks that a request produces a "申请查看你的资料" notice, which suggests notices feed this list.